In the location foods list, the old price shows struck through, but it loses the other text styling the view's paint had before. Rendering settings such as anti-aliasing probably drop, so the text can look jagged. The old price should gain the strike-through and keep the rest of its styling.

In LocationFoodsAdapter, the binding code takes the tv_old_price TextView and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already carried is cleared and strike-through is the only one left. For a TextView's paint that probably includes anti-aliasing and similar render flags, which is why the old price can look off next to the other text.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. This keeps every existing flag and adds the one we want. Adapter rows get recycled, so the same paint may already have the bit set. OR-ing it in again does no harm, because the operation is idempotent. Nothing else in the binding needs to change. A test should bind an item and check two things: the strike-through bit is set, and every flag that was on the paint before binding is still set.